On the home screen, pressing down from the top bar does not reliably move focus into the page underneath. On the apps page, the live TV page and the record row, focus should land on the grid so that right and OK open an entry, but it does not. The boot screen is also misleading: when the box is online and a saved ad picture counts down, the network-check text is shown on top of the picture. Down from the bar should enter each page and OK should open the first entry. An online boot should show only the picture and its countdown.

At present, CategoryHandler calls the content lifecycle hooks in the wrong order. When a page's content is put into its container, it calls onShown. The branch that runs when the content has something focusable calls onFocusGained. The later case calls onStop. The names suggest these are swapped. The page being placed is told it was shown, the down press never releases focus into the grid, and the "shown" bookkeeping that LiveTvContent's refresh timer depends on happens at the wrong moment. That probably explains why the grid never holds focus after down, and why OK starts nothing. The boot side has a separate mix-up. AppStart decides the screen is "network-check" whenever loadLayout is visible, but the countdown over a saved picture also lives in that layout. The check should look at the net-check part itself.

I could patch each page so it grabs focus on its own. The handler already routes every page through one path, though, so correcting the hook calls there fixes apps, live TV and records together. I also need to make sure that the LiveTvContent comment about its 3000 ms reload matches the hook that now sets its refresh time. The other content classes' overrides still need a look to confirm that each hook does what its new call site expects.

In the tests, I want a new case in HomeJobsTest that covers the whole path. First I wait for the channel list to load. Then I register a leanback launcher activity on the shadow package manager so the apps page has one entry. That needs ComponentName, IntentFilter and an IntentFilter with CATEGORY_LEANBACK_LAUNCHER. One down press puts focus on the bar's apps item. For each of the two pages, the test takes the content from home.homeScreen.categoryPage.contents at index page * 2, because continue watching sits between apps and live TV. It waits until that content's gridView has children and presses down. Then it asserts that the grid has focus, presses centre, and checks the class name of the next started activity. For apps that is the registered class, and for live TV it is ATVActivityOTTLive. Up, right, right then moves to the next page.

The main edge case is timing. Pressing down before the grid has any children would test nothing, so the wait on getChildCount is required. For the content type I use BaseCategory so both pages fit one variable.

The existing record test already presses down and waits for "The Long Road" and the collection tile. I will extend it to assert that the row's gridView has focus and then press right and centre. The contentId of the started activity should equal the one on the detail intent, which proves that OK opens the film and not the collection.

The boot test relaunches with a saved logo and waits for homeAd. Before waiting on the material, it should wait until bootLayer.countdownText is shown. It should then assert that netCheckLayout is not shown and that loadLayout has no background, so the picture is not covered. Those assertions pin down the online case. The AppStart state change ensures that the "network-check" label follows netCheckLayout and not the shared layout.